The public init method's boolean argument is named useProduction, but passing true makes the SDK fetch its params from staging. Integrators reading the signature will pick the wrong environment. The name should say what the flag does. The SDK should also not count as enabled before anything has turned it on.

Today the overloads of initWithAppId take a boolean called useProduction. When it is true, the code sets debug.fetchParamsFromStaging = true, so the name says the opposite of what happens. I could flip the condition to !useProduction so the name becomes accurate, but that would change behaviour. The three-argument overload passes false, so flipping the check would quietly send every default caller to staging. Renaming the parameter to useStaging in both overloads keeps the runtime behaviour and makes the signature honest. Callers passing true still get staging, and the default still does not.

The static enabled field starts as true, so the SDK looks active before init has run or params have arrived. I am changing the default to false. I still need to check every place that reads enabled and confirm that something sets it back to true at the right moment, probably after params load. If nothing does, the SDK would stay off for good. Tests should pin down three things: enabled reads false before init, the three-argument init leaves fetchParamsFromStaging unset, and passing true sets it.